The progress and download notifications pass an "only alert once" flag where notification defaults are expected, so the defaults setting is a mix-up and does not reliably ask for any alert behaviour. On first display they should flash the light and vibrate but make no sound. Repeated progress updates must stay silent.

Both progress builders, the generic one taking notifyId, channelID, progress and maxProgress, and showDownloadNotification, call setOnlyAlertOnce(true) and then setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). FLAG_ONLY_ALERT_ONCE belongs to the notification flags family, not the DEFAULT_* family that setDefaults reads. Its bit matches none of the DEFAULT_* bits, so it asks for no defaults at all, which is not what the comment "首次弹窗通知" intends. The alert-once behaviour already comes from setOnlyAlertOnce, so the flag passed to setDefaults adds nothing useful. I'll pass DEFAULT_LIGHTS | DEFAULT_VIBRATE instead. I'm not using DEFAULT_ALL because a sound on every download would be intrusive.

On Android O and later the channel's own settings probably decide vibration and lights, so this mostly matters on older devices. Vibration there may also need the VIBRATE permission, and I still need to check the manifest for it. A test should build each notification and assert that its defaults are lights plus vibrate, without sound, and that its flags still include only-alert-once.